The upload-picture presenter and several related contracts use parameter and local variable names that no longer match the data they carry. Examples are "mediaList1" for a snapshot copy and "qiNiuToken" where a cos URL is passed. Misc names in the feedback, invite and account-binding contracts have the same problem. Readers are misled about what each argument holds. The names should say what the values are, with no change in behaviour.

In uploadPic the presenter builds a shallow copy of the incoming media list, called mediaList1, before the upload starts. Inside uploadSuccess it hands that copy and the returned url to uploadPicToServer. That method's own parameter is also called mediaList1, and it forwards the value to view.uploadPicSuccess along with the response and cosUrl. The "1" suffix says nothing, and the comment already calls the value a copy. So I rename the local to mediaListCopy. I rename the method parameter to plain mediaList because from the method's point of view it is just the list it was given. The interface parameter pictureUseTempList and the implementation name can differ without harm in Java, so I leave the contract's list name alone. I do fix its stale qiNiuToken, which becomes cosUrl to match the implementation's cosUrl parameter.

The same kind of cleanup applies to sibling contracts. These are the video contract's token name, the feedback contract's contact and showLoading, the invite setData arguments with the matching locals in InviteActivity, and the account-binding doc and parameter that now describe a platform. These are pure renames. Nothing new needs testing, but a compile plus the existing upload flow should confirm that the copy still reaches uploadPicSuccess.